On the pre-payment screen, a customer picks a member card, then switches the payment method to cash and saves. The save still debits the earlier card. Typing a lone "." into the amount field also crashes the screen. Switching to cash should leave the card untouched, and odd amount text should not crash.

When a pay way is picked from the list, the tv_pay_way branch sets mPayWayBean and the label, but it never clears mMemberId. So a card chosen earlier in the member-card flow is probably still sent on save even after the method changes to cash, and that card gets charged. The plain fix is to reset mMemberId to null whenever a new pay way is picked. If member card is picked again, the card flow should set it afresh, though I still need to check that.

Separately, the amount is read with Double.parseDouble, and a half-typed value such as "." throws NumberFormatException. I'll catch that, leave money at 0 and set amount to "0", the same as the empty case. The test types ".", then 1000, picks member card and a card, switches to cash and saves. It checks the "保存成功" toast and that the card still has balance 5000 and consumpAmount 0.